The song editor's save action, along with several other editor and rhythm-lesson components, holds its editable fields as `Z_2`. Nothing about that name says what the fields are. They are Compose mutable state holders, and they should be typed that way, so the code reads clearly and shares one standard type with the rest of the UI.

Right now `SaveAction` stores title, artist, songKey, capo, tempo, time and body as `P.Z_2` fields and takes them the same way in its constructor. What `Z_2` means on its own is unclear. In practice these values come from `h4.b(...)` in `SongEditorKt`, where each one is cast and held in a local variable, so they behave like Compose `MutableState`. The plan is to swap the field and parameter types to `androidx.compose.runtime.MutableState` and to replace the `P.Z_2` import with that one. The other constructor arguments (`index`, `isNew`, `songId`, `onSaved`) and the field assignments stay unchanged.

I can't change this one class alone. The states are created in `SongEditorKt` and passed through `BackBarContent`, so those casts and fields have to move to `MutableState` together with it. Other holders of the same kind of value need the same treatment: `DeleteConfirmButton`, `ImagePickedHandler`, `StageListContent` and `ItemRow`. Any remaining `Z_2` users still need a check. Before relying on the new type, I should confirm that whatever `h4.b` returns really implements `MutableState`, because otherwise the casts fail at runtime. A quick test would open the editor, change each field, and save, to confirm the values still reach `onSaved`.